The banner pager adapter in the item shop talks to Glide through short, unclear names such as `g_2.ao`, `c_2`, `X`, and a listener with callbacks `a` and `d`. Nobody can tell at a glance which call loads the image, which attaches the listener, or what the cache key is. The adapter should use Glide's ordinary public request API, in step with the other shop adapters and the ad screen. Behaviour must stay the same: banners load with their update-time signature, and the empty view still appears after a load.

Today the adapter builds one shared request in its constructor from the context with a `String` model and attaches a listener. The success callback `a(Object, j)` returns `showEmptyView()`. The failure callback `d(j)` returns false. When a page is instantiated, it calls `X` on the banner image URL, passes a signature object built from `getUpdateTm()`, and calls `a(image)`. The logic is sound. The names give no hint of what each step does, so the code is hard to maintain or check against Glide's documentation.

I am keeping the structure and mapping each step to Glide's named API. The chain becomes `Glide.with(context).from(String.class).listener(...)`, and the field type becomes `DrawableRequestBuilder<String>`. Per page, it becomes `load(...).signature(new StringSignature(updateTm)).into(image)`. Renaming the listener methods alone will not compile. `RequestListener` declares `onResourceReady` and `onException` with extra parameters (model, the from-memory-cache flag, the first-resource flag, and the exception), so I have to take over those full signatures. The return values stay as they are: `showEmptyView()` on success and false on failure. The signature stays keyed on the update time, so a changed banner still bypasses the cached copy.

The same translation applies to `ProductAdapter`, `PreviewPagerAdapter` and `CustomAdActivity`. Any other code that still imports the short-named classes still needs a look. A test should pin down three things. A banner loads into its page. The empty view is revealed only after a successful load when there is more than one banner, as the comment states. Changing a banner's update time makes it reload rather than reuse the cached image.